The app start test's final check, that the cleared settings stay cleared after a simulated location, waits only relative to a timestamp taken near the test's beginning. By then that moment has usually passed, so the check runs immediately and proves nothing. The wait should start from the clear.

Right now `start` is captured before the first "settings saved" wait. The test then waits for the map URL to appear, saves again, clears prefs, and calls `simulateLocation(41.6783, 26.5599)`. Only then does it wait "a while" until the current time exceeds `start + 500`. All the earlier waits probably consume most or all of those 500 ms, so the condition is likely already true. `assertFalse(prefs.contains("mapUrl"))` then runs right after the location is simulated. That gives no chance for an unwanted re-save to happen, and the negative check passes vacuously.

I'll take a fresh timestamp after `simulateLocation` and wait until 500 ms past that. I'll drop the original `start`, since nothing else uses it. A new local keeps the lambda capturing an effectively final value. Reassigning `start` wouldn't compile inside the lambda. The test should guarantee a real 500 ms window after the location update before it asserts that `mapUrl` is still absent.